When an app on the profile's home screen is dropped onto a folder, the apps left on home can end up sharing a position. This is easiest to see when the moved app is the first home item. Home positions should remain distinct and gap-free after the drop, and the folder should gain the app.

The `when` over home items checks `addingApp.parentId == Int.MIN_VALUE` before `isNeedToUpdatePositionItem(index, addingPosition)`. The first home item other than the moved one therefore always takes the reparenting branch, and because `when` stops at the first match, that item never gets its `position -= 1`. If that item comes after the removed app's old index, it keeps its old position and collides with the next item once the others shift down. Moving the app at index 0 always triggers this.

My fix is to test the shift first and move the reparenting branch below it. An item that needs to close the gap is then always shifted. `addingApp` gets `folder.id` and `appsOnFolder.size` on the first item that needs no shift, and it is still added only once.

One case needs a look. When every other home item sits after the moved one, the reparenting branch is never reached. I need to confirm that `addingApp` still gets its parent and is written in that case, probably by the earlier branch or by code after the loop.

A test should drag the position-0 home item onto an existing folder. It should then assert that the folder holds three apps and that the remaining home positions are exactly 0 through n−1.